When a notification category other than "ALL" is open, scrolling to the bottom of the list loads the next page from all categories. Mixed notifications from other categories then appear in a filtered list. Every later page should come from the same source as the first page.

In the notifications fragment, the scroll listener's loadMoreItems sets isLoading, increments currentPage and always calls getAllCategoriesNotification. The comment above it even admits this: only the first page follows the category-wise path, and paging ignores the category type. So for a specific category, page one is filtered and page two onwards is not. getNotifictions already appears to pick between the category call and the all-categories call for the first page. I'll route paging through it so the same choice is made every time, instead of repeating the category check inside the listener. I also need to update the comment. The "ALL" case should behave as before.

I still need to look at whether getNotifictions resets state or clears the list when currentPage is above one, since it may assume a first load. A test should open a single category, scroll to trigger loadMoreItems, and assert that the second request is the category-wise one.